On the locked-inquiry page, every part shows a new-part quality label even when the inquiry is for used (OLD) parts. Any preference other than CRT or CHP is shown as a brand part. OLD inquiries should show the dismantled-part label, 拆车件. Unknown combinations should show no label, so buyers are not misled about part condition.

Today LockFragment's FootviewAdapter labels each part only by getPreference(). CRT gives 原厂件, CHP gives 同质件, and everything else falls through to 品牌件. The inquiry's part_type is never consulted, so a locked OLD inquiry gets a new-part label. The adapter is created per row inside getView, with bean.getParts(). I can copy bean.getPart_type() into a fragment field just before building the adapter, and have the adapter capture it at construction. A shared field read lazily in the adapter's getView would be wrong, because a later row could overwrite it first. So each adapter keeps its own copy. The three preference labels then apply only when part_type is NEW, OLD always gives 拆车件, and anything else hides tv_class. A null part_type would probably throw, which still needs a look.

In InquiryTest, the locked inquiry becomes OLD. The test should assert that the first part's tv_class reads 拆车件 before the item click still opens the Lock flow.